On the address book screen, a tab load and a search can both be running. Right now they hand their fetched contact groups over through one shared slot, so whichever finishes fetching last overwrites what the other is about to display. The list can then show search hits under a tab, a tab's contacts after a search, or the same groups twice. Each load should display exactly the groups it fetched itself, however the tab loads and searches overlap, so the list never shows contacts that belong to a different request.

Today AddrBook keeps one activity field, `loaded`, documented as the groups fetched by the last task. Both LoadAddrBookTask and LoadSearchAddrBookTask probably fill it in doInBackground, and each task's onPostExecute calls showLoaded(). That method walks `loaded`, appends its keys to `group` and its lists to `user`, and then the adapter is notified. The field is shared and background threads write it, so two tasks in flight race on it. If a search's fetch lands between a tab task's fetch and that tab task's onPostExecute, the tab task shows the search's map. The search's own onPostExecute then shows the same map again. The class comment on LoadAddrBookTask is also out of date: it says the task adds to group and user on the background thread, when the filling actually happens in onPostExecute.

My fix is to make the fetched map belong to the task that fetched it. Each task class gets its own `loaded` field, and showLoaded takes the map as a parameter instead of reading activity state. Each onPostExecute passes its own result. I could instead cancel the other task or synchronize around the field, but cancelling does not stop a doInBackground that is already writing, and a lock does not fix the ordering of reads and writes. A value owned by one task removes the sharing altogether. Both task classes need the field, and the comment on LoadAddrBookTask should now say that onPostExecute fills group and user, and the one on its loading helper that the helper takes groups from the cache, not that it fills group and user.

Edge cases: on a cached tab switch, the task's field simply points at the per-type cache map, and showLoaded only reads from it, as before. When a fetch fails, the field stays null, but showLoaded runs only when isSuccess is true, so the null is never read. Whether `group` and `user` are cleared before each fill is a separate question and is unchanged here.

A test should overlap a tab load with a search and check that the groups shown after each completes are that request's own results, with nothing duplicated. It should also check that switching back to an already loaded tab still shows its cached groups.